LocalRequest accepts a null action, but comparing a request whose action is null throws a NullPointerException from equals, and the class doc says hashCode throws too. A null action should be legitimate: such requests should compare and hash normally, without crashing.

Right now the LocalRequest constructor only checks page for null, via page.getClass(), and lets action through. In equals, action is compared with action.equals(localRequest.action). That dereferences this request's action, so an equality check on a request built with a null action throws when the pages are equal. The class doc states that hashCode throws as well. Page is already compared with Intrinsics.areEqual, which copes with nulls. I'll use the same helper for action. It keeps equals consistent with how page is handled and makes two null actions equal. I'm not rejecting null in the constructor instead, because the intent is that action is optional. I'll rewrite the doc comment to say action may be null.

The doc says hashCode throws on a null action too, so hashCode still needs a look and may need a null-tolerant hash for action. A test should check that two requests with null actions and the same nr and page are equal. It should also check that a null action against a non-null one is unequal in both directions, and that hashCode doesn't throw.